The element alignment flow shows the anchor prompt and starts a depth probe, but nothing happens frame by frame after that. The "Снять опорную точку" button is not enabled or disabled according to whether depth actually shows a surface under the crosshair. Pressing it does not gather depth samples over the following frames, so no reference point is ever recorded. The flow also never moves on to the next point or solves the alignment after the last one. The controller should take each point from several frames of depth, stored relative to a stable anchor, so the alignment can finish with reliable data.

Right now the controller sets up a capture by showing the first anchor prompt and launching a `DepthProbeTask`. Nothing handles the per-frame AR updates on the GL thread, so the state fields are never driven: `prompting`, `settling`, `lastSampleTime`, `pendingSamples`, `samples`, `targetIndex` and `anchor`. I need a frame entry point that the renderer calls with the frame and the view size. I'll leave wiring that call into the renderer for the other files in this change and check it there.

The method first checks that the session is current and exits early unless a point is being prompted or sampling is active. I use a nonzero `lastSampleTime` as the sign of active sampling. While prompting, it only tracks whether `SupportUtils.captureDepthSample` returns a sample. When that flips, it updates `settling` and posts `ProbeAction(this, 2)` to the UI thread so the button's availability follows the surface. Posting only on a change keeps it from posting to the UI every frame.

Once sampling, the first valid sample creates an anchor at its centre through the session returned by `poseSnapshot()`. Every sample's centre and points are then moved into that anchor's local frame with the inverse anchor pose before going into `pendingSamples` as a `TimedSample`. I could store world coordinates, but tracking drift between frames would then smear the point. The anchor-local frame stays consistent as ARCore refines its map, and the `Measurement` keeps the anchor so the point can be reprojected later.

When the buffer reaches capacity, I average the centres per axis, flatten all the points, and record the measurement. Then I clear `anchor` before calling `clearAnchor()`, so the measurement keeps its anchor and isn't detached. After that the target index advances, and the flow either prompts the next point with `ProbeAction(this, 5)` or calls `captureAlignment(session, false)`. Frames without a depth sample are skipped rather than counted.

Tests should pin down a few things. A stale session is ignored. Flipping the sample's presence posts exactly one UI action. Exactly capacity samples produce one measurement with an averaged centre in the anchor frame. The last target triggers solving instead of another prompt.